The GraphQL adapters in app.graphql.adapter do not build against the Apollo runtime the project depends on. They import their adapter interface, helpers, field-name lists and JSON reader and writer from loose packages such as adapters, api, collections, json and checks. Those packages also disagree from file to file: some use adapters.Adapters and others api.Adapters, and the field-name helper is called of, ofArray or fromArray. Only CustomScalarAdapters already comes from Apollo. I want every adapter, including the one for BillingPlanData, to use Apollo's own adapter API. The JSON each one reads and writes must not change.

SubscriptionInfoAdapter maps BillingPlanData. Its fromJson walks the object by matching names against RESPONSE_NAMES. Index 0 reads nextBillingDate through a nullable wrapper around the localDate custom scalar adapter. Indices 1 and 2 read shipmentPeriod and plan as objects through DateRangeAdapter and ObjectIdAdapter, each with a false flag. toJson writes the same three names in the same order with the same adapters. The logic is fine. What is wrong is where the types come from: JsonAdapter and Adapters in adapters, ResponseFieldNames in collections, and JsonReader and JsonWriter in json. The sibling adapters pull the same things from other packages, for example api.JsonAdapter and checks.Checks, so the set cannot build as one against a single runtime.

I don't want to add another compatibility layer under these names. Instead I point each import at Apollo. JsonAdapter becomes com.apollographql.apollo3.api.Adapter, and the reader and writer come from com.apollographql.apollo3.api.json. RESPONSE_NAMES is built with kotlin's CollectionsKt.listOf over the same string array. That keeps the order nextBillingDate, shipmentPeriod, plan, and the case indices depend on that order. This class already names its methods fromJson and toJson, which is what Apollo's Adapter expects, so nothing here needs renaming. The siblings that still use write and read, such as DateRangeAdapter and SubscriptionPlanAdapter2, have to be renamed in the same pass. The ones that call Checks.checkParameter switch to Intrinsics.checkNotNullParameter.

For the wrapper helpers I follow the other adapters in this package rather than picking a new form here. Nullable wrapping goes through C5.c_2.b and object wrapping through C5.c_2.c, with the same false argument. What that holder's name stands for is unclear to me. Using it the same way everywhere still keeps this file consistent with its neighbours. It also keeps fromJson and toJson symmetric, which the comment on the shipmentPeriod case asks for. The Adapters import now points at the Apollo class like in the siblings. Whether anything here still uses it needs a look. Intrinsics stays imported, probably for the required-field checks after the loop.

The edge cases should behave exactly as today. A null or absent nextBillingDate stays null, because only that field is wrapped as nullable. A missing shipmentPeriod or plan should still fail the null check when the object ends. The cast of the nullable date result to Date and the localDate lookup through customScalarAdapters.a stay as they are.

Other code has to move at the same time. DateRangeAdapter and ObjectIdAdapter must implement Apollo's Adapter, or the object wrapper will not accept them. From the sibling files, DateRangeAdapter is being moved already. ObjectIdAdapter and the others in the package still need checking. CustomScalars.localDate has to be an Apollo CustomScalarType, as the DateRangeAdapter side now assumes. Once nothing refers to the old adapters, api, collections, json and checks packages, they can go.

A test should round-trip BillingPlanData through the adapter with a real date and with a null nextBillingDate, and check that the JSON keys come out in the same order. It should confirm that input without plan, or without shipmentPeriod, still fails. It should also pin RESPONSE_NAMES to the three names in order, so a reordering cannot silently shift the case mapping.